Two problems in the HTTP helper. Server replies that carry an error code are passed to callers as successes, because any reply containing "code" or "data" counts as good. And every request opens a new disk cache on the same "http" directory. Only genuine successes should reach the success path, and one cache should be shared across all requests.

Right now the response handler parses the body with JSON.parseObject and treats it as success whenever the object contains a "code" or a "data" key. Any error reply the backend sends with a code therefore gets posted through the handler as a success. I'm reversing the test. A reply counts as success when it has no "code" key, or when its code equals the string "000000". Everything else goes down the existing failure path. A numeric code of 000000 reads back from getString as "0", so it would fail. That fits if the server sends the code as a string, which I still need to check.

getCache builds a new okhttp Cache every call, each one on the same "http" directory under the app cache dir. Several Cache instances on one directory fight over the journal and pile up open files. I'm keeping a single static instance, created lazily under a lock on HttpClientTool.class. If creation throws, I log it and store null, so later calls try again. Tests should cover a "000000" code, another code, a missing code, and that repeated getCache calls return the same object.